The binding classes and custom views get their view ids and layout ids through a hand-kept `AppResources` holder (`AppResources.IdRes.*`, `AppResources.LayoutIds.*`), not through the generated `R` class. That holder can drift from the real layouts. They should take ids directly from `R` so the ids always match the XML.

ActivityPhotoviewBindingImpl builds its static `sViewsWithIds` map from `AppResources.IdRes.vp_views`, putting it at slot 1, and the constructor casts slot 1 to ViewPagerPhotoView. Sibling bindings and the custom views ProgressHeader and RedTabFrameLayout use the same holder for ids and layouts. The holder is a second copy of the resource ids. If it ever disagrees with the generated values, `mapBindings` or `findViewById` quietly gets the wrong view or null. I want every lookup keyed on `app.databinding.R`. Keeping the holder and adding checks would still leave two sources of truth.

The change here is small. I swap the import for `app.databinding.R` and make the key `R.id.vp_views`. The slot numbers stay exactly as they are so the constructor casts still line up. The other binding impls and the two views need the same swap. I still need to check whether anything else refers to `AppResources` before I drop it. A test should inflate activity_photoview and assert that the binding's field is a non-null ViewPagerPhotoView.